On a trip's detail screen, travellers cannot see where the aircraft for their flight is coming from. A flight's status can name the previous flight that brings the aircraft in, but the trip detail shows no card for it. The previous-flight sheet also looks up the wrong thing: it loads the status of the trip's own flight, not the inbound one. The wanted outcome is a card below the connection's flight timeline whenever any of its flights has a known previous flight. Picking a flight there should open that inbound flight's status on the leg that arrives where the trip's flight leaves. A flight with no known previous flight should be shown disabled. This matters because knowing where the aircraft is lets travellers anticipate delays.

Today the connection items for a trip are its title, the flight history, the timeline sections, then the reservation actions and an optional share card. Nothing says where the aircraft comes from, even though `buildPreviousFlightItems` already exists to feed a bottom sheet. That function is also wrong. It takes `getSegmentIdentifier()` as the flight to load, which is the segment's own flight and not the inbound one. For the departure it prefers `segment.departureAirport` and falls back to `departureCity`. On these segments `departureAirport` holds the operating flight number, so the code that is meant to match the arriving leg gets a flight number instead of an airport.

The source of truth for the inbound flight is the flight status attached to the segment. The reservation extensions `getFlightStatus()` and `hasPreviousFlightData()` expose it. In `buildPreviousFlightItems`, the flight id will come from `getFlightStatus()?.previousFlightData?.id`, and only when `hasPreviousFlightData()` holds. A segment without previous flight data then gets a null id, and the sheet can show it disabled instead of dropping it. That keeps the sheet listing all of the connection's flights, so the rows line up with the timeline. The departure code becomes `departureCity.orEmpty()` alone. The fallback order could be flipped instead, but `departureAirport` is never the airport code here, so keeping it around only invites a bad match.

For the card, I'll add a `ConnectionItem.PreviousFlight` after the timeline and before the reservation actions. It goes inside the `!hideAsMuchAsPossible` branch, because the flight history screen should stay minimal. The card is added only when `connection.returnSegments.any { it.hasPreviousFlightData() }`, and it carries every segment number of the connection, not just the ones with data. The sheet resolves them back through `buildPreviousFlightItems`. I'm using `returnSegments` because the timeline nearby is built from the connection's segments. I still need to confirm that this is the list the timeline renders outside the history screen. The KDoc on the connection builder needs to mention the new card. The unused `getSegmentIdentifier` import goes.

Outside this helper, the view model needs a flow of the chosen flight status plus the leg index, so the activity can start the flight status detail intent on `flightLegs.getOrNull(legIndex)`. The activity collects it under `repeatOnLifecycle(STARTED)`. The new `ConnectionItem` case needs rendering wherever connection items are drawn. If those `when` branches are exhaustive, the compiler will point to each one.

A test should drive the real trip detail against a stub backend. It should use a booking whose flight status names a previous flight, such as KL1002 whose aircraft comes from KL1001. It should check that the card appears below the flights, that the sheet lists the connection's flights, and that picking one opens the flight status of KL1001 on its leg into the departure city, not KL1002's status. A booking without previous flight data should show no card. A segment lacking data in a mixed connection should appear disabled.